The distance matrix request asks for the wrong matrix. With three or more origins some origins are skipped, destinations are never limited, and the response is wrong or oversized. Each origin should be paired with each destination. A body that cannot be read should also not crash the call.

The request builds the sources parameter as "0;" followed by origins.size - 1, with a floor of 1. That holds exactly two indices. With one origin it names index 1, which is really the first destination. With three origins it gives "0;2", so index 1 is dropped. No destinations parameter is sent, so the service probably treats every coordinate as a destination, origins included. The fix is to list every origin index joined by ";" for sources. The destination indices are offset by origins.size, which assumes the coordinate list puts origins before destinations; I should confirm that against the URL template values. The token still has to stay last, so the new parameter goes before it.

In the response handler, reading it.body?.string() can throw IOException partway through the read. I catch that, pass a null body to listener.onResult, and keep the response code, so the caller gets a clean failure instead of an exception. Tests should pin down the exact sources and destinations strings for one, two and three origins, and check that a failing body read still calls onResult with null.